The slide-out drawer in the main screen has a "leave feedback" row, but tapping it does nothing. Users who want to send feedback have no way to reach the feedback screen. Tapping that row should open the feedback screen, the same way the other drawer rows open their pages.

In MainActivity the drawer rows are wired one by one. The labelView opens AppSettingsActivity. The support row logs an analytics event and opens a help URL. bonusView has its own click listener. The leaveFeedback view exists in the drawer layout but gets no listener, so the tap is swallowed. LeaveFeedbackActivity already lives under the slide_menu feedback package, so all that is missing is the wiring. I'll import it and attach a listener that starts it with an explicit Intent built on applicationContext, the same pattern the My Account screen uses for its upgrade row. That row is probably not a field on drawerBinding, so I'll look it up through drawerBinding.root.findViewById.

The call uses a non-null assertion. If the id is ever missing from the layout, startup fails at once rather than the row going quietly dead, and I'm fine with that. I add no analytics event, because I don't know of a feedback event constant. MainScreenTest should click the row on menu.root and assert that LeaveFeedbackActivity is started. I'll put that check after the AppSettings check so the drawer sequence stays intact.